The Java wrapper over the native basemap gives no way to read or change a basemap's display name, and no way to read the URI it came from. Code on the Java side that wants to show a basemap's name in a picker, rename a basemap before saving it, or check its source location cannot do so through this class. The basemap wrapper should expose a readable and writable name and a readable URI. Both should come back as proper Java strings, or as null when the native side has nothing.

CoreBasemap today wraps a native handle and forwards its getters to static native methods: load status, reference layers, unknown and unsupported JSON, item, load error. Setters cover things like the API key. The name and URI are missing entirely. So Java callers can't see or change them, even though the native basemap probably holds both. Related wrappers are getting similar string properties at the same time, such as the geo package raster description and the frame camera file paths. This is a gap in the bindings, not a behaviour bug.

I'll follow the convention those sibling wrappers use. The native getter returns a byte array, and the Java method decodes it as UTF-8 with StandardCharsets. Returning a byte array rather than a jstring avoids JNI's modified UTF-8, which mangles supplementary characters. A null array has to map to a null string rather than throw, because a basemap may have no name or no URI. The setter takes a plain String and passes it straight through, like nativeSetAPIKey already does. I won't add a URI setter, since only reading it is needed. The new natives go into the alphabetical block of private static declarations. The StandardCharsets import needs checking in this file. toJSON already decodes a byte array, so it is probably present, but I should confirm.

On the native side, matching JNI entry points for nativeGetName, nativeGetUri and nativeSetName must exist with these exact signatures. Otherwise the first call fails with an UnsatisfiedLinkError. A test should pin down that a name set is read back unchanged, including non-ASCII text. A basemap with no name or URI should give null rather than an empty string or an exception. A basemap created from a known source should report that URI.